The add-SEPA form store no longer lines up with the types around it. Its handlers for loading the form, preparing the setup intent and saving the payment method still match on the old result shapes and event names. The form's models and events have been renamed, so the store cannot build against the current interactor and AppComponent. The store needs to translate each outcome into the right event again. A loaded form shows its fields, a prepared intent moves on to confirmation, and a confirmed save finishes. Every failure or rejection shows the same error message it shows today.

The knot in this feature still matches `FormResult.Loaded`, `PrepareSepaResult.Prepared` and `SaveSepaResult.Saved`. The rest of the code has moved on. `AppComponent.loadSepa` yields `FormResult`, whose success case is `FormResult.Success`. `prepareSepa` yields `PaymentResult`, with `PaymentResult.Success`, `PaymentFailure` and `PaymentUnsupported`. `saveSepa` yields `AuthResult`, with `AuthResult.Confirmed` and the top-level `EmailRejected`, `IbanRejected`, `OwnerNameRejected` and `AuthFailed`. On the event side, `AddSepaEvent` now has `NameEntered`, `EmailEntered`, `IbanEntered`, `PrepareSepa.PrepareSuccess` and `SaveSepa.SaveSuccess`. The `when` blocks therefore reference types that no longer exist.

I could rename every use site in the body, but the body already reads well with names like `SepaLoaded`, `ErrorShown`, `PrepareSepaFailure` and `SaveSepaRejected`. I'll keep those names as import aliases onto the new types and change only the three success branches. That keeps the reducer and effect code untouched and limits the risk to the mapping itself. `PrepareSepa.PrepareSuccess` extends `AddSepaEvent` and is nested only by name, so importing `AddSepaEvent.PrepareSepa` is enough for it to resolve.

The aliases need care because their names don't mirror the targets. `SaveSepaRejected` points at `EmailRejected`, `SaveSepaInvalid` at `IbanRejected`, `SaveSepaUnavailable` at `OwnerNameRejected`, and `SaveSepaFailed` at `AuthFailed`. I need to check that each branch still shows the string it showed before, for example that the email rejection still shows `sepa_error_rejected`. The `when` over `AuthResult` stays exhaustive only if the rejection objects remain subclasses of the sealed class in the same package. I should also check that `PaymentResult` has no subtypes beyond the three handled. `saveSepa` casts the interactor's `Single<Any>` to `AuthResult`, so any other value would fail at runtime rather than reach a branch.

A test should drive each action through a fake `AddSepaContract` and check the event each outcome produces. It should cover success and failure on load, success, failure and silent failure on prepare, and confirmed plus each of the four rejections on save. Each of those should land on the expected event and message.